The replay metadata API reports results to listeners and callbacks using bare integers such as 5, 61 to 66 as event identifiers. Readers cannot tell which event each number means without looking elsewhere, and if the event numbering in the data engine ever changes, these call sites would silently keep sending stale values. Every event identifier passed when building a response or invoking a result callback in this class should refer to the data engine's named event types instead. Behaviour must stay exactly the same: each call site keeps reporting the same event it reports today.

Right now every place in this class that builds a `DataEngine.Response` or calls `callBack.onResult` passes a literal integer as the event type. Rule loading uses 5 in both the network and the local-file paths. Page fetching uses 65, including the early-return paths taken when `isUnavailable()` is true. Animation uses 66, broadcasts 61, chats 62, QAs 63 and practices 64. Nothing ties these numbers to their meaning except memory, and the same numbers are scattered across more than twenty sites.

The root issue is duplication of knowledge. `DataEngine` probably already defines a nested `EventType` holding these identifiers, and consumers on the other side of the listener likely compare against those names. This class hardcodes the values instead, so the two can drift apart without any compile error. Referencing the named constants makes the dependency explicit and lets the compiler catch a rename or removal.

I want a pure substitution and nothing more. For each literal I pick the constant whose value matches it: `DO_RULE` for 5, `DO_META_DATA_BROADCAST` for 61, `DO_META_DATA_CHAT` for 62, `DO_META_DATA_QA` for 63, `DO_META_DATA_PRACTICE` for 64, `DO_META_DATE_PAGE` for 65 and `DO_META_DATE_ANIMATION` for 66. Before relying on that mapping I still need to open `DataEngine.EventType` and confirm each constant really holds that value, and that these are compile-time int constants accepted by the `Response` constructors and by `onResult`. The spelling of the page and animation names is unclear, but they are what the engine exposes, so I use them as they are. I considered introducing local constants in this class instead. That would only move the duplication, so going straight to the engine's definitions is the better choice.

Since the goal is no behaviour change, I keep the existing value at every site even where it looks odd. In a couple of places the code reported to `callBack` does not obviously match the `onTaskDone` label next to it: a block labelled `acquireReplayQAs` reports the chat code, and one labelled `acquireReplayPractices` reports the QA code. The named constants make this far easier to spot, but deciding which side is wrong is a separate question that deserves its own look. I won't resolve it silently inside a mechanical cleanup. The error paths that pass `ErrorCode.GET_META_DATA_FAILED.getCode()` and a message keep those arguments untouched. Only the event-type argument changes.

No other file needs editing, provided the constants exist with the expected values. It is also worth searching the rest of the project for the same literals passed to `Response` or `onResult`, so the convention becomes consistent, though that can follow separately.

For tests, the useful check is that the event type each path emits stays the same. A test should stub the metadata source so that rule loading succeeds and fails, and that pages, animation, broadcasts, chats, QAs and practices each succeed and fail. It should then assert the type on the `Response` delivered to the listener and the first argument passed to `callBack.onResult`. The unavailable path for page acquisition should also be covered, asserting the page event type, a false success flag and the "metaData fetch Failed!" message. A small assertion on the numeric values of the `EventType` constants would also catch any future renumbering that consumers depend on.